The resume preview screen only shows the resume, and a job seeker has no way to go from it to editing. Add an "编辑" (edit) action in the preview's top bar. It should open a screen where the seeker can change their degree, job-seeking status, expected salary, work experience and education.

SeeMyResumeActivity currently sets up the top bar with a back action and the title "预览简历", then loads the resume into a WebView. Nothing on this screen leads anywhere else. A separate editing screen, MyResumeActivity, is being introduced. The natural entry point is the unused right button of the shared top bar, comm_top_bar_right_btn. I look it up, label it "编辑", make it visible, and have it start MyResumeActivity with a plain Intent. I need an extra import for Intent.

I don't finish the preview when the user goes to edit. That way they come back to it with the back button. One caveat: the WebView probably won't reload on return, so edits may not show until the preview is reopened. I'm leaving that as it is. A test should open the preview from the "me" tab and click the right top-bar button. It should then check that the next activity is MyResumeActivity and that the button's text is "编辑".